The online wallpaper screen does not work. Its categories are held as wallpaper items rather than as categories, and the tab pager it drives is not set up to show one page per category. Users should be able to open Wallpaper, see a tab for each category, and browse that category's wallpapers.

Today WallpaperActivity keeps both `wallpaperList` and `wallpaperCache` as lists of `WallpaperList.Datum`. That type describes a single wallpaper with a title, a small image and a large image. Categories need their own model with an id and a category name, so I am switching both lists to `WallpaperCategory`. The pager adapter, `TokenHolder`, builds one `WallpaperFragment` per category, passes the category id as "someInt" and takes the tab title from the category name, so it needs exactly that list.

The adapter is currently a nullable `var`. Since the activity always creates it before use, I am making it `lateinit`, which saves null checks at each call site. I am also adding `childFragMang` as an alias for `supportManager`, because some callers probably expect that name. Elsewhere, `WallpaperPagerAdapter2` drops its nullable `Datum`, and `WallpaperAdapter` loads images with Glide. The tests should check that categories become tabs with the right titles, that each page receives its category id, and how the screen behaves offline or when the API is unreachable.